In the tournament screen, switching from the current season to a past season that has no matches stored leaves the knockout view showing the groups from the season viewed before. For example, after viewing the current season's "Final" group, selecting an earlier season still lists "Final". A past season without matches should show an empty set of knockout groups. Stale data makes the screen wrong and confusing, because it presents one season's knockout structure as if it belonged to another.

The TournamentViewModel exposes getKnockoutGroups and getKnockoutMatches, which are filled by readKnockoutMatches for a knockout phase id and group index. When the selected season changes through setSeasonId, a new season loads into getSeason. The knockout groups probably come from matches read for that season's knockout phase. If the past season has no matches stored, nothing seems to overwrite the earlier value, so the old groups from the previous season stay in the LiveData. The likely cause is that the knockout groups are only updated when matches arrive, not when the season itself changes.

Rather than clearing the knockout LiveData from the screen side, I want the view model to produce an empty success result when the newly loaded season has no knockout matches. The view model owns the season switch, so callers never see stale state. I need to check where the knockout groups are derived, probably from the season's knockoutId and the cached matches, and make the empty case emit a result instead of returning early. I also need to make sure the knockout matches do not keep old data either.

The test should seed the current season 70 with a knockout phase 701 and a "Final" match, wait until three matches are cached, read the knockout matches, and confirm the groups equal just "Final". It then seeds past season 69, whose knockout phase 691 has no matches, calls setSeasonId(69), waits for the season to load, and checks that the knockout groups settle on a non-null, empty list.